CallbackDispatcher implements OnCompleteListener as a raw type, and onComplete takes a raw Task. This produces unchecked and rawtype warnings and loses the result type of the task being listened to. It should carry the task's result type: Boolean for the remote-config fetch, ReviewInfo for the review request.

Today the class implements the raw OnCompleteListener, so onComplete(Task) has no idea what the task yields. The kind-1 branch serves MainActivity's in-app review request, which is a ReviewInfo task. The other branch applies the splash remote config, which comes from a Boolean fetch. With the raw type, every registration site compiles with raw or unchecked warnings, and nothing ties the listener to its task's result type. The class Javadoc already names the library cases, which live in CallbackDispatcher.library-cases.java. I also want it to state which TResult each app kind uses.

I am making the class generic over TResult rather than splitting it into one class per kind. The kind switch and the shared target/payload fields stay exactly as they are. Only the type signature changes, so runtime behaviour does not move. The places that construct the dispatcher still need a look: they probably need explicit type arguments, such as new CallbackDispatcher<Boolean> or new CallbackDispatcher<ReviewInfo>, so that addOnCompleteListener type-checks. Any getResult() inside the branches still needs its casts, since TResult is only a type variable there. A compile-level test should pin down that both the review registration and the remote-config registration build without rawtype warnings.